The section labels in our list screens (the earlier, downloaded and downloading headers) are drawn by a general helper in AppUiUtils that uses the app's own theme locals and composer types. As a result they don't match the Material typography and palette used by the other list composables. These headers should live with the list views and use the Material label style and the palette's primary color, so list sections look consistent.

Today `ComposeLabelText` in AppUiUtils takes a `UiComposer`. It reads `labelStyle` and `textColor` from the theme consumed through `ThemeLocals.THEME`, uses an emphasized weight, and pads with 4, 16, 0, 6. It registers its restart by assigning `scope.block` a `LabelTextRestart`. That ties list section labels to the older theme plumbing, while `ListViews` already builds its composables, such as `ComposeDualActions`, on the standard `Composer` and `ScopeUpdateScope.updateScope`. I'd rather move the function into `ListViews` than keep a forwarding wrapper in AppUiUtils. A wrapper would leave two entry points and keep the old theme path reachable.

In the moved version, the style comes from `MaterialTheme` typography's `labelLarge`, the color from `Palette.current(composer).primary`, and the weight is a `FontWeight`. The padding, the restart group key, the dirty-bit handling and the null check on the text stay as they are. `shouldExecute` takes its arguments in the other order on this composer, so I have to be careful there. `LabelTextRestart` must now call `ListViews.ComposeLabelText` with `changed or 1`. Callers of the old AppUiUtils function probably still need a look. Tests should pin down the labelLarge style, the primary color, the padding, recomposition when the text changes, and the NullPointerException on a null text.